The Dagger factory for AlertRemoteDataSourceImp types its service and Retrofit dependencies as Kb.a_2, an unclear type, even though it already implements dagger.internal.Factory. It should use the standard javax.inject.Provider, as the other factories are being moved to, so its signatures are readable and fit the rest of the injection graph.

Right now AlertRemoteDataSourceImp_Factory implements dagger.internal.Factory but imports Kb.a_2 and uses it as the type of the serviceProvider and retrofitProvider fields. The constructor and the static create method take the same type. What a_2 is remains unclear. Because of that, callers and readers can't easily tell this is an ordinary provider. Other factories for auth, push notification logs, scheduled subscriptions, additional services, settings, analytics, payment and workers have the same issue, and I'm moving all of them to javax.inject.Provider together.

The fix is to swap the import and retype the two fields, the constructor parameters and the create parameters. Nothing else in this file needs to change. I'm keeping the raw Provider type to match the raw Factory it already implements. Adding generics would be a larger change than this one needs. I still need to check that whatever calls create, probably a generated component, now passes javax.inject.Provider instances. The factory's get() body should also still compile, since it only calls get() on each provider. A test can build the factory with stub Providers and check that get() returns an AlertRemoteDataSourceImp.